When one of the background work sequences in MobileKeysImpl fails while preparing its session configuration, the caller's MobileKeysCallback is never told. This covers startup, endpoint setup, endpoint update, Seos command processing, and the empty-state notification. The exception is lost on the worker, and the app waits for a completion or failure that never comes. Any exception raised while a submitted task builds its configuration should instead reach the callback that started the operation, as a failure carrying an ApiException. That way every public operation ends by either completing or failing.

Today submitTask takes a SessionProvider and passes it straight to runTask with false. Every public flow funnels through it: the Seos processing path, notifyCallbackWithEmptyState, the StartupTask/SessionOpener sequence, the endpoint setup sequence, and the update sequence. Each builds its work with a MobileKeysCallback inside, but submitTask itself knows nothing about that callback. If getSessionConfig on the provider throws, for example a step in a StepSequence failing while it builds its config, the exception escapes into whatever runTask does with it. The caller gets neither handleMobileKeysTransactionCompleted nor a failure.

The root cause is that the layer that can catch the exception lacks the callback, and the steps that hold the callback cannot catch their own failures reliably. So I'll give submitTask the callback as a second parameter and wrap the provider in a small lambda. The lambda calls getSessionConfig and, on any Exception, returns a TransactionResultNotifier built from that callback and toApiException(e). Returning a config that notifies the failure keeps the normal runTask pipeline and its threading intact, so the callback fires the same way a regular result would. I considered adding try/catch inside each step class, or inside runTask. The first scatters the same handling across many classes and misses new ones. The second would need runTask to learn about callbacks, and other callers of it probably don't have one. toApiException already exists here and gives the callback a consistent error type.

Every call site has to pass the callback it already holds. That means the Seos processor submission, notifyCallbackWithEmptyState, the startup sequence, the setup sequence, and the update sequence, each with its own mobileKeysCallback. I still need to confirm that SessionProvider is a functional interface so the lambda compiles. I also need to check that TransactionResultNotifier has a constructor taking a callback and an ApiException, or add one. If runTask has other callers that bypass submitTask, they keep their current behaviour and need a separate look.

There are some edge cases. Only exceptions thrown from getSessionConfig itself are caught here; failures later in the session lifecycle still depend on existing handling. Checked and unchecked exceptions both pass through toApiException, so I should check that it maps runtime exceptions sensibly and does not rethrow. A step that has already notified the callback before throwing could now cause a second notification. I should check whether any step does that.

A test should submit a provider whose getSessionConfig throws and assert that the supplied callback receives exactly one failure with an ApiException. It should also assert that handleMobileKeysTransactionCompleted is not called. A companion test should confirm that a provider which succeeds still runs normally, with no failure reported.